The data-binding classes compare variable and field ids against bare integers such as 11, 144, 206 and 0. They also pass bare integers to notifyPropertyChanged. Those numbers only stay correct as long as the generated id table keeps the same ordering. Any new bindable property or variable can shift the ids. Bindings would then quietly ignore their view models or miss field updates, with no compile error. The ids should come from the generated constants, so they track the table automatically and the code says which property each check means.

In AllStampMineBuyBinding, setVariable accepts only variable id 11, and setAllStampMineBuyvm notifies with that same 11. onChangeAllStampMineBuyvm sets dirty bit 0x1 for field 0, 0x2 for 144 and 0x4 for 206. The bean's own change handler also keys on 0, sharing bit 0x2. Each of these literals is a snapshot of the BR table. If an entry is added ahead of AllStampMineBuyvm, allStampOrderDetailBean or goodsList, the comparisons stop matching. Nothing fails loudly: setVariable returns false and the value is dropped, or a field change returns false and the text views go stale.

I'll replace each literal with its BR constant: BR.AllStampMineBuyvm, BR.allStampOrderDetailBean, BR.goodsList, and BR._all for the whole-object case. The dirty-bit mapping and control flow stay exactly as they are. Only the source of the id changes. I'm not introducing a local map or my own constants, because that would recreate the same drift problem. The mapping from 144 to allStampOrderDetailBean and 206 to goodsList needs checking against the current BR. goodsList is 206 in the other bindings as well, which is consistent.

The same conversion applies across the sibling bindings: ItemMyorderDetail, Bazaar, FirmOrder, ItemFirmRcy, AddressList and MyCollect. Files that don't yet import cn.com.lorbevik.BR need that import. The existing comments that cite numbers like 11, 17 or 41 will read oddly afterwards and probably deserve a look. A test should call setVariable with the BR constant and confirm it returns true. It should also fire a property change with BR.goodsList and BR.allStampOrderDetailBean and confirm a rebind is scheduled.